The data-binding classes key their view-index maps on identifiers from `religious.connect.app.R.ViewIds`. Android's standard place for view ids is the generated `R.id` class. These binding classes should look up view ids through `R.id`, the same way the rest of an Android project does. Then they resolve against the ids the resource compiler generates from the layouts and stay consistent with each other.

At the moment each binding class, DownloadDialogBindingImpl among them, imports `R.ViewIds` from the app package. Its static initializer puts entries such as `ViewIds.rootView`, `ViewIds.rlHeader` and `ViewIds.callBtn` into `sViewIndexById`, each mapped to a slot number. The comments say slot 0 is the root. The lookup goes through a nested `ViewIds` class, not the conventional `R.id`. That ties these classes to a nonstandard holder whose relationship to the layout-generated ids is unclear. The fix is to import `religious.connect.app.R` and reference `R.id.<name>` for every entry. I'm doing that rather than keeping `ViewIds` as an alias, because `R.id` is the canonical, aapt-generated source.

The slot numbers and the id names must stay exactly as they are, since `mapBindings` depends on those indices. Only the qualifier changes. The same edit applies across the other binding classes: TickDialog, CreatePlaylist, PriceDetails, EpisodeCard, SubscriptionPlans, SimpleText, PosterFreeTag, and probably more. Each id name, including odd ones like `WarningincMiniWindow12`, still needs a check that it exists in `R.id`. Whether `ViewIds` can then be deleted needs a look for remaining users. A test should confirm the project compiles and that inflating each binding resolves its views to non-null fields.